In the chat and conversation screens, the helper that runs after orders load is called `addView`, but it adds no view; it sets up the order bar and its count badge. The gift-page adapter note also describes a fixed cap of 24 gifts. Both should describe what the code actually does.

In `ChatActivity`, once `orderList` is parsed into `mDatas`, the code makes `orderLayouts` visible and calls `addView()`. That helper shows `order_prompt` with the order count when `mDatas.size() > 1`. The name reads like adding a child view, which it never does. `ConversationActivity` has the same helper and the same single call site. I am renaming both to `showOrderBar` and updating their callers so the two screens stay alike. Since `addView` is private and each class has one caller, the rename is local. I still need to search other files for copies of this helper.

The comment on `pageAdapters` says three slots cover at most 24 gifts at 8 per page. I am changing it to say the array is sized to the page count when the picker opens. The field is still declared with `new GridViewAdapter[3]`, so I need to confirm that the gift picker reallocates it from the real page count. Otherwise the new comment is wrong.

Tests should check that the badge appears with the right number only when there are more than one order, in both screens. They should also check that a gift list spanning more than three pages gives every page an adapter.